When the user saves preferences under a new name, the console window title loses its "Console" prefix and shows only " - <filename>". The "Save as" menu item also has no label and no help text. Both should show their proper localized strings so the window and menu are readable.

Right now the title update after a save-as builds the title from WConsole.getMsg("") plus " - " plus getFileNameForTitle(). The empty key gives nothing useful, so the title is just the separator and the filename. The WPluginAction for save-as passes PrefBundle.getMessage("") for both the menu text and the help text, so the item appears blank. The cause is the same in every case: lookups are made with an empty key. Other bundle accessors have the same fault, for example getINFO_LOG_MENUITEM_TEXT also calls getMessage("").

I will fill in the real key for the title, the string that carries WINDOW_TITLE and ConsoleBundle. For the preference strings I will call typed accessors on PrefBundle, getSAVE_PREF_AS() and getSAVE_SETTINGS_TO_FILE_AS(), and not pass raw keys to getMessage here. That keeps the key names in the bundle class in one place. I still need to confirm that those accessors exist in PrefBundle and that the matching keys are in the properties files. A test should check that the title begins with the localized window title followed by " - " and the filename, and that the action's menu text and help text are not empty.